On the main screen, cached games for a day never show. The screen looks them up under "json" plus a date written as yyyy-MM-dd. The download side saves them with slashes, yyyy/MM/dd, so the two keys never meet. A day that was already fetched should show its saved games, even when a new download fails.

Right now getTime(dia) in PrincipalActivity shifts today's date by dia days. It formats that date with SimpleDateFormat "yyyy-MM-dd", and the result forms keys like "json" plus the date. GamesAsync.getTime writes those same keys using slashes, probably at download time. So every lookup here misses, and with no connection the screen probably has nothing to fall back on. I could change the writer to dashes instead. But the download path presumably uses the slash form for the request path too, since the test serves "/juegos/" plus a yyyy/MM/dd date. Also, any caches already saved on devices are probably keyed with slashes. Switching the reader to "yyyy/MM/dd" is the smaller and more compatible fix.

I'm updating the Javadoc so it names the format and points at GamesAsync.getTime. That way the two don't drift apart again. Both use the device-local Calendar, so the day offset behaves the same on each side. A test should prime SharedPreferences "json" under today's slash-formatted key and start the activity with no server. It should then check that the cached row shows and is still there after the download fails.